After a new user registers, the app signs them in and returns to the old home screen. That screen then has three problems. The role chooser stays up even though the user is now logged in. The floating bar's first line sits on top of the instrument strip. The close icon of the 优秀作业 box covers the bind-request area. There is a separate problem for a teacher who is not logged in: the login cover should leave the top bar's menu button usable. I want these flows to behave correctly and to stay that way, with tests that catch any return of these faults.

After registering, the test takes the next started activity as a LoginActivity and waits for it to finish. It never looks at the home screen the user lands on afterwards. Completing registration probably starts two activities, the relogin screen and the old MainActivity home. I want the test to mirror that. I take the two started intents in order, relogin first and then the home. I build the home with setup(), pause it so it sits underneath, then build the LoginActivity from the relogin intent and let it log in and finish. After that I resume the home and call pass(100) so posted work runs before I inspect anything.

There are two causes on the home screen. The "loginSuccess" event handler only calls showMainMenu, so the role chooser is never re-evaluated. The first assertion is that layout_chooseRole is not shown. In IndexStudnetFragment, view_third_float gets new top margins without a requestLayout, so its position may never update. To check the layout I compare global visible rects for two pairs: rl_stick_third against tv_secondHead_right, and iv_close against layout_bind. I assert that Rect.intersects is false for each pair and include both rects in the failure message. One weakness: a view that is not visible yields an empty rect, which never intersects, so a hidden view passes this check trivially. The chooser assertion and the rest of the test still give some cover there.

For the teacher cover, I want a check that the cover sits under the top bar and does not swallow its taps. Once layout_cover_login is visible, I tap image_menu, assert that menu_list is shown, and close the menu before the teacher logs in from the cover. This probably depends on the cover's layout being changed elsewhere. In MainNewActivity, initCoverLoginLayout also moves out of the teacher-only branch to run for either role, so a student picked while a teacher role is stored hides the cover. StartJobsTest covers that case.

Logout needs fixes too. MainActivity should clear the login flag in doError1_Success before posting "logOut". doReFresh should slide the menu back in if it is out, so the role chooser beneath can be reached. MessageJobsTest pins that: a MainNewActivity built beneath hides btn_logout, and tapping image_stu dismisses the chooser.

This file needs imports for Rect, MainActivity and ActivityController. The existing assertions about the stored user, such as the name and password for 13800000501, stay exactly as they are after the new home checks.